When reading a bank's response file over SFTP, the session is closed only when the read succeeds. If opening the stream or reading the file fails, the connection is left open, so sessions can leak. It should be released on every failure path too.

The method opens an SFTP client, gets an input stream and wraps it in an InputStreamReader using the request charset. It then reads the content into a StringBuilder and closes the sftp client afterwards in its own try/catch. Both earlier catch blocks, the generic Exception around opening the stream and the IOException around reading, rethrow through EBExceiptionUtil. That means the later close never runs on those paths. The existing comment even says so. Each failed read therefore leaves the SFTP session open.

I'll add a small private helper, closeSftp, that closes the client and logs on failure, the same way the success-path close does. I'll call it in both catch blocks before the rethrow. A finally block would also work, but the success path already has its own close that logs its own way, so explicit calls keep the structure flat. The helper must swallow close errors so they don't hide the original exception. I'll reword the comment to match. A test should check that close is called when getting the stream fails and when reading throws.